The city-code presenter builds its request with single-letter RxJava class and method names whose meaning is unclear, such as rx.f.b, rx.b.b and chained .a/.c/.d calls. Nobody can tell from reading it what the chain does. I want it written against the library's ordinary public API so it reads like the other presenters being cleaned up at the same time. Request and error behaviour must stay exactly as it is today.

Today CityCodePresenter keeps its pending requests in a field typed rx.f.b. attachView creates a fresh one each time, because detachView drops the old one. loadCityCode calls view.setupWindow and then adds one chain to that container. The chain takes queryCompanyCityCodes, calls .c with HttpResultUnwrapper, then .d with RxErrorHandler, then .a with an rx.b.b callback that logs the responses. From the arguments, .c is the mapping step, .d supplies a fallback value on error, .a subscribes, and rx.b.b is the one-argument callback type. I plan to use CompositeSubscription for the container, map, onErrorReturn and subscribe for the chain, Action1 for the callback, and add on the container.

The other presenters get the same translation, so this one should read the same way. I won't change the call order or add scheduling here, even though InvoicePresenter's loadOrders calls observeOn(AndroidSchedulers.mainThread()). Adding a thread switch to this chain would change behaviour, and this task is only about names. The ordering rule stays as it is: attachView must run before loadCityCode, which dereferences view and subscriptions without checking for null. The detachView method here already has the right name, so the detach-to-detachView renames elsewhere don't touch it. The imports for Action1 and CompositeSubscription are needed. A test should check that after attachView, loadCityCode calls setupWindow and delivers the unwrapped list to the callback. It should also check that detachView unsubscribes the pending request.